When a gateway file download is cut off partway, a truncated file stays on disk and the call goes on as if it had worked. A failed download should leave no file behind, and gateway calls should release their HTTP connections when done.

Right now the copy loop in GatewayHandler catches any exception, prints the stack trace and falls through to the "file written to disk" path. Whatever bytes arrived stay at fileName, and callers have no way to tell them from a good download. Also, finally calls out.close() unconditionally, so a failure before the output stream is opened would throw a NullPointerException there. I'll make the catch delete the file, but only when out was opened, since otherwise nothing of ours was written. It then returns an empty string. The finally block still closes in and guards out.close() with a null check. I'm not adding a retry or a resume step, because the caller can simply ask again.

Separately, neither request path calls disconnect on the HttpURLConnection once the response is read, so I'll add conn.disconnect() after reading in both places. A test should run a local server that sends headers and part of a body and then fails. It should then check that the target file does not exist after the download call.